The offline weighing screen and the weight edit screen refer to the cloth grid's line item type in a form the compiler does not resolve, so the app module fails to build from source. That blocks running the app and the new Robolectric tests for the wardrobe and weighing flows. I want both screens to compile against the cloth grid adapter's nested line item type, with nothing else changing. Selecting clothes, summing their weight into a record, storing their local ids, and deselecting by tapping should all behave exactly as they do today.

In OffLineWeightActivity, every use of the adapter's nested item type is spelled ClothGridViewAdapter$LineItem. That covers the import, the casts of _selectedCloths in the loops that build the chooser list and sum clothWeight, the wrapping of returned Cloth objects in onActivityResult, and the fresh item passed to _selectedCloths.remove in didTappedCheckView. A dollar sign is a legal identifier character, but a source file can't rely on it to name a nested class. When the adapter is compiled alongside, the compiler is probably looking for a top-level type with that literal name and finds nothing, so the build stops. WeightEditActivity uses the same spelling in its import, its construction of items from findClothByID and from the chooser result, and its cast when building the cloths JSON array.

The fix is to spell the type the way Java source names a nested class, ClothGridViewAdapter.LineItem, everywhere it appears. I could shorten it to just LineItem, since the import now brings that name in, but I'm keeping the qualified form. Each line then stays recognisably the same, the adapter it belongs to is obvious at the use site, and there's no risk of clashing with some other LineItem. I'm not touching how items are built, always with 0 and the Cloth, and I'm not touching the raw List casts. Behaviour should be identical, with only the type name changing.

One thing to keep intact is the removal in didTappedCheckView. It builds a new item and relies on List.remove matching through LineItem.equals. Renaming the type doesn't change that contract, but it's worth a look at whether the adapter actually defines equals on the cloth, because that decides whether deselecting works at all. The same spelling may appear in other activities or in the adapter's own callers. I'll search the whole module for ClothGridViewAdapter$ so that no file keeps the unresolvable form.

Once the module compiles, tests should pin down the flows that touch these lines. In the offline weighing flow, the clothes returned from the chooser become selected items. The stored record should carry the sum of their weights and a JSON array of their local ids. Tapping a selected cloth's check view should remove it from the selection. For the edit screen, loading a record should restore its clothes by id, using only the first match. Saving should recompute clothWeight and the cloths array from the current selection.